Daily mission rows in a recycled list show stale visuals. A row first bound to a state-1008 task keeps its description hidden when reused for another task. A 1008 row can also inherit a hidden button, action text, or a visible progress bar from an earlier task. Each row should show exactly what its own task calls for.

The bind method in MissionDailyItem already resets binding.button.isEnabled before the `when`, because the "already_received" branch disables it and the view can be rebound to another task. Visibility has the same problem. The `daily.state == 1008` branch hides missionDailyDesc and icon. Nothing restores missionDailyDesc afterwards, so a recycled view keeps it hidden for later tasks. The 1008 branch also sets the button background and actionText text without making sure those views, or progressBar, are in the state it wants. Other branches probably change their visibility.

I'll follow the existing pattern. First I reset missionDailyDesc to visible before the `when`, next to the isEnabled reset. Then inside the 1008 branch I explicitly hide progressBar and show button and actionText. I'm not resetting icon up front. The other branches still need a look to confirm they each set icon, progressBar, button and actionText themselves. A test should bind a 1008 task, then rebind the same view to a non-1008 task and check that the description shows. It should also go the other way and check the 1008 visibility.